A static helper class in the com.bumptech.glide package, used across the app's network callbacks for string extraction, string decoding and a shared loading dialog, has a name made of unreadable characters. Every caller, including ResponseCallback, LoginResultCallback and SearchCallback, has to spell out that name, which makes the code hard to read, search and review. The helper should get a plain, meaningful name, and every reference to it should be updated. Behaviour must stay exactly the same: the same parsing, requests, stored preferences, dialogs and error handling as today.

ResponseCallback is a switch over several screens. In case 0 it casts to AppDetailsActivity, pulls a block out of the response with substringBetween, fills in the download link, file id, user id, page name, response, mime type, key and uploader, and then builds a request against appDetailsActivity.dom. Case 1 dismisses loadingDialog, parses JSON and fills the InformDetailsActivity title, date and web view. Later cases store preferences or show success dialogs, case 6 builds a search request, and the default case starts BrowserActivity from VipActivity. The error path dismisses loadingDialog in cases 1 and 6, and in the default case it shows an error dialog. Each of these goes through static members of one helper class: substringBetween, xorDecode and loadingDialog.

The problem is only the helper's name. It is a string of characters with no clear meaning, and it appears dozens of times in ResponseCallback alone. That makes each line much longer than its logic needs, hides which calls go to the helper, and makes the class hard to grep or talk about. I am renaming it to AppUtils, which matches its role as a grab bag of app-wide utilities.

I am renaming the class itself instead of adding a readable wrapper that forwards to it, or using static imports. A wrapper would leave two names for the same thing, and loadingDialog is a mutable static field that a forwarder could not mirror cleanly. Static imports would make call sites shorter but would hide where substringBetween and xorDecode come from, and the import line would still carry the unreadable name. I am keeping the class in com.bumptech.glide for now. Moving it to another package would touch more than the name and is better done as a separate change.

Nothing at any call site changes except the qualifier. The arguments to xorDecode, the order of the setters, the request parameters and headers, the casts, and the early returns all stay as they are. One case I need to watch for is fully qualified references. SearchCallback writes com.bumptech.glide.<name>.loadingDialog inline instead of importing the class, so a plain import swap would miss it and the file would fail to compile. I also still need to check anything that might refer to the class by its name as a string, such as reflection or shrinker keep rules. Those would not fail at compile time.

Other files need the same rename. LoginResultCallback uses the helper for dialog button labels and preference keys, SearchCallback uses it for the loading dialog and its lookups, and another ResponseCallback built on ApiCallback uses it to parse list pages. Other users probably exist beyond these, so I will search the project for the old name and make sure no reference to it is left before I call this finished.

The compiler is the main guard, because any missed reference breaks the build. Beyond that, a test should feed a fixed response string through case 0 and check that the AppDetailsActivity fields and the outgoing request parameters are the same as before. It should also check that case 1 still dismisses loadingDialog and fills the title and date, and that the error branches for cases 1 and 6 still dismiss the dialog. A check that the old name no longer appears in the source tree would catch any stray references.